When I switch tabs in the pending-work screen while a popup is open on the current page, the popup stays open after the pager moves. The popup of the page being left should close before switching, so no stray popup is left hanging over another tab.

In the tab click handler of WaitHandleWorkCompanyActivity, when the tapped position differs from mViewPager.currentItem, the code casts mFragmentList at the tapped position to BaseShowPopupFragment. It checks that fragment's isShowPop and calls closePop on it, then sets currentItem. That is the wrong fragment: the tapped page is not on screen, so its popup is almost never showing. The popup the user actually has open belongs to the page at currentItem, and it is left open when the pager moves.

The fix is to look up the fragment at mViewPager.currentItem, check isShowPop on it and call closePop before changing pages. The existing comment is wrong too and needs rewording. The else branch for tapping the tab that is already selected still uses baseShowPopupFragment, which is correct there because position equals currentItem. The cast assumes every entry in mFragmentList is a BaseShowPopupFragment, as the existing cast already does. A test should open a popup on one page, tap a different tab, and assert that the popup is closed and the pager has moved.